The friend info screen overstates a friend's age: it subtracts birth year from the current year, so anyone whose birthday hasn't arrived yet this year shows one year too old. The displayed age should be the person's real age, counting only completed birthdays.

Right now FriendInfoActivity parses the birthday with dateFormat, reads the year into birthYear, then sets the calendar to today and uses the current year minus birthYear. A parse failure or a null birthday lands in the catch and leaves year at 0. Month and day are ignored, so the result is off by one for the part of the year before the birthday. AddFriendActivity computes age the same way and needs the same correction so both screens agree.

I'll keep the calendar-based approach rather than bring in a new date library. Before moving the calendar to today, I encode the birth month and day as MONTH*100 + DAY_OF_MONTH. Then I decrement year if today's encoded value is smaller. Since day of month never exceeds 31, the encoding orders dates correctly. On the birthday itself the values are equal, so there is no decrement. A Feb 29 birthday in a non-leap year counts from March 1. Tests should pin the day before, the day of, and the day after a birthday, plus the unparseable case staying 0.